The Register screen rejects calls that the runtime makes routinely. Its argument matching treats the first argument of several screen procedures as if it had to be the screen itself. As a result, onCreate with a Bundle, exception processing with a Throwable, and event dispatch with a component, names and an argument array all fail with a wrong-type result. Events like Firebase_Auth1.ErrorOccurred never reach their handlers, and runtime errors never show an alert. These calls should be accepted.

The match1 and match4 methods in Screen_Register$frame decide whether a call fits a procedure's signature. Today each of these branches requires value1 to be an instance of Screen_Register. The runtime never passes the screen in that position. For selector 14 it passes a Throwable. For the onCreate branch it passes a Bundle, or possibly null. For the two four-argument dispatch procedures it passes a Component, then a String name. So every real call returns a negative mismatch code, and the event or error is dropped.

I'm fixing each guard to test the argument's actual type. Selector 14 takes a Throwable. The onCreate branch accepts null or a Bundle. The full four-argument branch accepts Component, String, String and Object[]. Selector 16 is dispatchGenericEvent, where the third argument is the handled flag. It accepts Component, String and Object[] in positions one, two and four, and stores the flag unchecked. Its last failing check is now on the fourth argument, so that branch must return -786428, the fourth-position code, not -786429. I'm keeping the existing check-then-store structure rather than restructuring the dispatch. The Screen_Create frame has the same mistake and needs the same correction.

The tests should pin down several cases. Matching onCreate against a fresh Bundle must return 0. dispatchEvent for Firebase_Auth1 "ErrorOccurred" must return TRUE, reveal the mail arrangement and toast the message. dispatchGenericEvent on the text box must return Values.empty. process-exception given a YailRuntimeError must show an alert whose title and message come from that error.